When posting details fail to load, the "no data" hint in the details screen is set directly from readListData, which runs on a background thread. This can crash or misbehave. The empty state should appear reliably through UI-thread updates, and the threading comment should say what actually happens.

The comment on runInBackgroundThread says both hooks run the task on the calling thread, so readListData may touch views directly. That is true of this class alone, but PostingDetailsActivity_ moves the hooks onto a background thread and the UI thread. So in the failure branch of readListData, the direct calls that set tv_sleep_msg to "暂无数据" and make rl_sleep visible run off the UI thread. That is the bug.

I want to replace those two calls with setHintText(). It is probably the existing method that shows the same empty-state hint and is posted to the UI thread. I still need to check that it sets the same text and visibility. util.toast stays where it is; it needs the same check. I am updating the comment so the next reader doesn't copy the direct-view pattern. A test should make the data load fail through the subclass and check that the hint shows without a threading exception.